The note pad screen still calls into the old global holder for its protocols. It sends the list request through it and registers for delete results through it. The rest of the app is moving protocol access and enterprise state onto the application instance, and the other log screens are being switched the same way. The note pad screen should reach its list request and its delete-result listener through the application instance. Its debug dumps of beans should use the current reflection helper. Behaviour and log output should stay as they are.

Today, after the screen refreshes its list from the database, it asks the server for the note list through AppGlobals.notePadProtocols.listProtocol.request(). The register and unregister methods key this activity by its simple class name into the delete protocol's listeners map. The comment on register says delete results only arrive while the screen is resumed. Two places dump beans for logging with BeanDumper.dump: the update path and the database reload. The sibling log screens are dropping AppGlobals in favour of MyApp.instance and its protocol objects and enterpriseInfo. This screen should not be left on the old path, which is probably going away.

The note pad protocol now lives at MyApp.instance.notePadProtocol. The list request becomes listProtocol.requestUpdate(). Delete listeners hang off editProtocol.deleteListeners, not a separate delete protocol. The keying stays the same, so a second instance of this activity still overwrites the same entry, and unregistering either one removes it. That matches the comment in LXActivityLog. The dump helper is now ReflectUtil.dumpFields, so the import and both log calls change. I keep the call sites as they are rather than adding a local wrapper, because the other screens reference the new paths inline too.

I still need to check that editProtocol.deleteListeners holds NotePadDeleteListener values, so that this activity fits. I also need to check that requestUpdate really sends the request rather than only refreshing a cache, and that MyApp.instance is set before onCreate runs. A test should confirm three things. Opening the screen triggers one list request. A delete result reaches the activity only between register and unregister. The update path still matches, copies and appends beans as before.